Two composable lambdas in DocumentLinksScreen check their container scope with em.k_2.e, a helper whose name says nothing about what it does. The calls should use the standard Kotlin null-check on the receiver parameter so readers can see what is checked, matching the wider cleanup across the UI classes.

Today each of the two lambdas in DocumentLinksScreen casts its first argument to k1.x_2 and passes it to em.k_2.e with the receiver label, "$this$CarteListe" in one and "$this$Feuille" in the other. Judging by the label string, that helper probably checks that the receiver parameter is not null. The same cleanup in the related screens points the same way, since it swaps em.k_2.e for Intrinsics.checkNotNullParameter and em.k_2.a for Intrinsics.areEqual. The unclear name hides the intent, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Leaving em.k_2 in place under a comment would hide less, but the call sites would stay inconsistent with the sibling files.

The arguments and label strings stay exactly as they are. The composer.T gating and the bodies that read AppConfigStore and getReponseLocation are untouched. I still need to confirm that em.k_2.e really matches checkNotNullParameter, including the exception it throws and the message it builds. A quick test should show that a null scope still fails with the same "$this$..." name and that normal rendering is unchanged. Any remaining em.k_2 uses elsewhere in this file need a look too.